When a user takes a photo with the camera, for a profile picture, a service request attachment or an evacuation request file, the app keeps only the small thumbnail the camera returns in its "data" extra. The uploaded image is therefore tiny and low quality. Also, a camera app that answers without that extra makes the screen fail. The app should keep the full-size photo the camera takes and attach or upload exactly that image. The tests should prove this by checking that the stored or attached file matches the camera's photo byte for byte.

Today each camera flow fires ACTION_IMAGE_CAPTURE with no output target. It then reads the "data" extra as a Bitmap, and in AddEvacuationRequestActivity that is a hard cast that throws if the extra is missing. It re-encodes the bitmap through Util.getImageUri into a cache file. With no EXTRA_OUTPUT the camera only ever hands back a thumbnail, so what reaches the server is a downscaled re-compression, never the real photo. The fix is to give the camera a file to write into. I can create that file in the existing cache "images" folder, share it through the app's FileProvider, and set it as EXTRA_OUTPUT with write permission granted. On RESULT_OK the screen uses that file's path directly and ignores the extras.

I am putting this in Util as a helper next to getImageUri, with both sharing one new-file routine, so every camera screen (profile edit, request service, evacuation) uses the same setup. I could keep decoding and re-compressing the bitmap, but that would change the bytes the camera wrote, so passing the file through untouched is simpler and more faithful. An edge case: if the activity is recreated, the remembered file may be null, and the evacuation screen then just returns. Whether the file path survives recreation probably needs a look later. The FileProvider authority and paths XML must cover the cache images folder. The manifest and provider config are likely part of this work too.

For the tests, the shared RequestServiceTest.takePhoto now acts like a real camera. It writes a large JPEG to the EXTRA_OUTPUT uri, answers with an empty Intent, and returns the bytes. FileProvider caches its roots statically, and each Robolectric test has its own data dir, so the test base has to clear that cache before each test.

In this profile test I am replacing the inline thumbnail result with the shared RequestServiceTest.item(0) and takePhoto calls. Because takePhoto now throws Exception, the test method has to declare throws Exception. The Bitmap import goes away and java.nio.file.Files comes in. The final check gets stricter. It used to ask only that the uploaded file under backend.storageDir() exist. Now it compares its bytes against the photo the fake camera wrote, which shows the server receives the full-size image unchanged.